Walking a graph of BaseData can process the same logical object more than once. The traversal currently treats two distinct Java instances as different objects even when they carry the same key, for example a copy loaded separately and another reached through a different path. Each copy then goes through processBaseData, which can repeat work or make conflicting changes to the same stored object. The wanted behaviour: once one copy of an object with a given key is processed, other copies with that key are treated as already processed, and reset forgets this as well.

Today BaseDataTraversal keeps itsVisited, an IdentityHashMap from BaseData to Boolean. An object that shouldProcess accepts is marked TRUE before processBaseData runs, and isVisited answers only from that map. Because the map compares by identity, a second instance with the same itsKeyID counts as unvisited. The default shouldProcess, which as its comment says processes an object "when it was not processed yet", therefore lets that second instance through, and the walk descends into it again.

I want to keep the identity map. It still records objects seen but not processed (the FALSE entries), and it is the only guard for objects that have no key yet, such as new ones with a null itsKeyID. So I'll add a separate HashSet of key strings next to it. When an object is processed and its itsKeyID is not null, I add the key to the set before calling processBaseData. That way a copy reached while the first copy's children are still being walked is already caught. isVisited then returns true if the identity entry is TRUE or if the key is in the set. Replacing the identity map with a map keyed by itsKeyID would not work, because objects without a key would collapse together. reset has to clear the set too, or a reused traversal would skip keys from an earlier run. Subclasses that override shouldProcess without calling isVisited won't get this behaviour, and those probably need a look. The class comment should also say that only one copy per key is processed.

A test should build a graph with two distinct instances that share one itsKeyID and check that processBaseData runs once. It should also check that two keyless instances are each processed, and that after reset the same key is processed again.